The plugin manager talks to the agile plugin library through types and calls with unclear names, such as an install result whose time detail comes from `cgq()` and an update result whose versions sit in `nb` and `ob`. That makes the monitoring and update code hard to read or change safely. The manager should be rewritten against the library's named install, update, download and storage types, with unchanged behaviour. The HTTP DNS endpoint should also be overridable through the `plugin_dns_url` preference, so it can point at a server on the developer's machine. Without that setting, the existing default endpoint stays in use.

Today every touch point with the agile plugin library goes through unclear names. `notifyInitError`, `onPluginLoadFailed`, `onPluginLoadSucceeded` and the `reportLoad*` helpers take `entity.cga_2` as the install result. The update helpers take `entity.cgc`. `sendRequest` takes a `cge.cgf.cga_2` callback. The resolvers are installed with two overloads of `cge.cgd.cga`, and the extra update form parameters go through `cgg.cgd.cga`. Inside the reports, free space comes from `cgf.cga_2.cgae`, the time detail from `cgq()`, the step from `cgp()`, and the update versions and exception from `nb`, `ob` and `n`. `PluginUpdateListener` implements `cgg.cgf` with methods `cga` and `cgb`, and it filters on `lb == 0`. None of this says what it means, and that is the whole problem.

The library side now has named types: `InstallResult`, with `getErrorCode`, `getStep` and `getTimeDetail`, and `UpdateResult`, with `currentVersionCode`, `targetVersionCode`, `exception` and `resultType`. There are also `Fetcher.FetchCallback`, `StorageUtils.availableBytes`, `UpdateCallback`, with `onSuccess` and `onFailure`, and `UpdateChecker.setExtraParams`. I'll import these and map each old access one to one. By its own doc, `resultType` 0 means "already latest", which matches the old early return. The listener keeps skipping those results in both `onSuccess` and `onFailure`.

The resolver setters need care. This file already imports the project's own `com.alibaba.cloudgame.plugin.download.DownloadHelper`. So the library's `DownloadHelper.setDownloader` and `setFetcher` have to stay fully qualified rather than imported; otherwise the names clash. The project's own helper's end-of-loading hook becomes `clearCache()`. That class probably changes alongside this, and I need to confirm the method exists there.

The init listener is the other half. It becomes `CGPluginInitListener`, a separate class implementing the library's `PluginInitListener`. It calls back into the manager through the package-level statics: `onPluginLoadFailed`, `notifyInitError`, `setPluginReady`, `checkAllPluginReady` and `onPluginLoadSucceeded`. For retries it builds `this.manager.new PluginUpdateListener`, so that inner class must stay non-static and package-visible. The plugin callback it invokes now uses `onPluginSuccess` and `onPluginFailure`, so that interface and its implementers still need a look.

For DNS I'm adding `getDnsResolveUrl`. It reads `plugin_dns_url` through `StorageTools.getPreference`. `TextUtils.isEmpty` covers both a missing key and an empty string, and in either case it falls back to the built-in resolve URL. I prefer a preference over a build-time constant because developers can repoint a test device at a local server without rebuilding. The resolver that performs the lookup, probably `DnsResolver`, must call this method instead of its own literal; I'll check that it does.

Tests should pin down several things. An unset or empty `plugin_dns_url` yields the default URL, and a set value is returned verbatim. An `UpdateResult` with `resultType` 0 produces no monitor report on either path. Failure and success reports carry `currentVersionCode` and `targetVersionCode` as the from and to versions, and the failure report also carries the exception's stack trace. A load failure reports `getStep().name()` only when the step is non-null, and it measures free space on the cache directory. `notifyInitError` still reports at most once until `initFailed` is cleared.